The px-to-dp conversion in EmployeePopUp divides by a bare 160 as the baseline density. That number is unexplained and easy to get wrong or mistype. It should use Android's named default-density value so the intent is clear, with no change in behavior.

The helper reads resources.displayMetrics and returns px divided by (densityDpi / 160). The comment explains the formula, but the 160 is still a magic number that reads like an arbitrary choice rather than the platform's mdpi baseline. DisplayMetrics.DENSITY_DEFAULT is that same baseline, so I'll substitute it and import android.util.DisplayMetrics. The result stays the same, and the float division is kept because densityDpi is still converted with toFloat() before dividing by the int constant.

I'm deliberately not switching to metrics.density or TypedValue.applyDimension. Those could differ slightly from densityDpi / 160 on some devices and would change the numbers the popup layout relies on. The comment's example (300 px at 480 dpi gives 100 dp) stays correct. A test that pins that example and the 160 dpi identity case would confirm nothing shifted.